InvoiceFlowUseCase overrides the base use case's execute method, but its continuation parameter is typed as UseCaseContinuation rather than a Kotlin coroutine Continuation. The override therefore does not line up with BaseUseCase. Make its signature match so the invoice flow compiles and runs like the other use cases.

Today InvoiceFlowUseCase.execute takes a Function1 callback and a UseCaseContinuation. It is marked @Override, so it has to match the abstract execute on BaseUseCase. That contract is probably a Kotlin suspend function, which Java sees as ending in a kotlin.coroutines.Continuation. PaymentMethodFilter is being brought in line at the same time: it moves to execute with a Continuation<? super Unit> and returns Unit.INSTANCE. I want the invoice use case to follow that same shape.

The fix is narrow. I import kotlin.coroutines.Continuation and retype the parameter, and I leave the body alone, including how it reads params and the modeResult and paymentMethodResult handling. I keep the raw Continuation type rather than adding generics, because nothing in the body depends on it. If UseCaseContinuation is still used anywhere else, it needs checking. A test should call execute through the base type and check that the callback receives the payment results.